The OCR page screen that opens after a scan is not part of the build yet. Its entry composable still sits among the parked helpers that wait for other parts, written against an older state type, so the OCR fragment cannot show it. I want the screen built and reachable from the fragment: the page view, its crop mode with the animated switch, and the page layout.

Today the OcrScreen composable lives in the parked companion of AppUtils, next to the DB helpers that still wait for other parts. It takes an OcrState, keys its transition on state.cropState, and calls OcrContent directly. The fragment now holds an OcrPageState, whose mode is a modeState value that handleBackPress and the crop confirm tap set to FilterOptionNone(mode = 2). So the old composable no longer matches anything the fragment holds. I am moving OcrScreen into the built AppUtils companion and leaving the rest of the parked file where it is. The fragment then imports it from AppUtils.Companion, and the OCR mention comes out of the class comment.

The body keeps its old shape. It stores LocalComposeFragment.current and currentRecomposeScope on the state, because the click handler does nothing while state.fragment is null. It builds updateTransition from state.modeState.value under the label "cropStateAnim", so a switch between mode 1 and mode 2 animates. Then it lays everything out in ConstraintScreen with ConstraintSet(ocrConstraints). OcrScreenContent(transition, state) is invoked as a composable lambda, so it needs the trailing call. Rewriting the screen inline in the fragment would split it from the constraint set and content helpers, so I keep the shared entry point. A test should check that composing sets the fragment and the recompose scope, that the transition follows modeState when it moves between 1 and 2, and that every layoutId the content uses exists in ocrConstraints.